The method names in the credit note DAO implementation no longer match the names that the `CreditNoteDao` interface and its callers use. Examples are `setNoteStatus` against `updateNoteStatus`, `countPending` against `getTotalPendingCreditNotesCount`, and `getByNumber` against `getNoteByNumber`. The sibling payment and item DAOs are being brought into line the same way. The implementation should expose the interface's names so that the `@Override` methods compile and callers reach the right queries. Every SQL statement, binding order and cursor mapping must stay exactly as it is. This is only about naming, and nothing the app stores or reads should change.

Each public method in `CreditNoteDaoImpl` is marked `@Override`, so its name has to agree with `CreditNoteDao` character for character. The interface and its callers use a different vocabulary from the implementation. For example, the interface has `updateNoteAmounts` where the implementation has `updateBalances`, `getRawCount` where it has `countByQuery`, and `deleteAllNotesForCompany` where it has `deleteAllFor`. Until the names agree, the class does not satisfy the interface. The fix is to rename each implementation method to the interface's name. The body of each method stays untouched: its prepared statement (`__preparedStmtOfUpdateAmountTotal`, `__preparedStmtOfMarkDeleted` and so on), its SQL string and its argument binding all stay the same.

I considered adding delegating methods under the new names and keeping the old ones. That would leave two entry points per query and invite drift. Renaming the interface back is not an option either, because the callers already use the interface's names. A straight rename in place is the smallest change. The explanatory comments above each method stay as they are, because they describe what the SQL actually does. Several names, on both the old side and the new side, do not describe that behaviour. `updateLastSyncTimeAndPk` soft-deletes the note. `deleteFromCreditNote` overwrites `user_id` on every row. `getTotalCreditNotesForCompany` compares its argument with `creditnoteinfo.pk`. The comments are what keeps a reader from trusting those names.

One spot needs care: the overloads. The old `getNotesForCompany(String)` becomes `getNotesByCompany(String)`. The old `getNotesByCompany(String, int)` becomes `getNotesByCompanyWithLimit(String, int)`. If I rename only one of the two, the wrong body could end up behind a name, and Java would still compile it as an overload. So I rename both together and check the parameter lists against the interface. The same applies to the several raw-query mappers taking a `SupportSQLiteQuery`: `getRawPeopleList`, `getRawCreditNotePeople`, `getRawCreditNoteList`, `getRawCreditNoteCounts` and `getRawCount`. They share a signature shape, so a mix-up would not be caught by the compiler. The comment on `getRawCreditNotePeople` still refers to `getPeopleByQuery` by its old name, so that reference needs a look.

Beyond this file, the payment DAO and the item DAO get the same treatment in parallel, and a used-discount interface is introduced. Any remaining caller that still uses an old name will fail to compile, which is useful. Still, I should search for string-based or reflective references, which the compiler would not catch.

Behaviour must be identical, so the edge cases are the existing ones, and they must survive the rename unchanged. `updateNoteNumber` takes its parameters in the order newKey, oldKey, date, although the SQL binds newKey, date, oldKey. `getIdList` always returns exactly one element because `max()` over no rows gives one NULL row, which `getLong` reads as 0. `getCountByType` returns 0 instead of an empty cursor, thanks to the scalar subquery. `updateSyncAndUpdatedTime` binds `sync_date` as a long. `getNoteByNumber` has no `isdeleted` filter.

Tests should call each method through the `CreditNoteDao` interface against an in-memory database and assert the effect the comment describes. For example, `updateNoteAmounts(40.0, 100.0, ...)` should leave an amount due of 40 and a total of 100. `deleteAllNotesForCompany` should keep notes that have no matching people row. `getMarkDeletedCN` should not treat "012" as a match for "12". `getFilteredCount` should apply the 1-based `substr`. Tests for the two `getNotesByCompany*` methods need to tell them apart: one compares its argument numerically with `modificationdate`, and the other filters by company and type and keeps only the latest `created_date`.